The autofill entry sorting in EntryFilter relies on an unclearly named helper class `m7.a` to build its multi-key comparator. That makes the ordering logic hard to read and maintain. The sort should express the same ordering with the standard Kotlin comparison utilities.

Right now the method builds a keyword set from `arrayList`, minus generic words like "android", "mobile", "app", "apps" and "client". It then sorts `list` with `new a(0, new Function1[]{...})`, passing two selectors: a `CallbackDispatch` bound to that set and a `DispatchFunction(0)`. The class `a` from `m7` is opaque. From its arguments it is probably a comparator that applies the selectors in order, with the leading int choosing a behaviour, but its name says nothing.

The standard library already has `ComparisonsKt.compareBy(Function1...)`. It compares selector results in order and falls through to the next selector on ties. That matches what the call site plainly wants, so I switch to it, drop the `m7.a` import, and add `kotlin.comparisons.ComparisonsKt`. Before relying on that, I still need to check that `a` with mode 0 really behaves like `compareBy`. That includes how it handles nulls, which `compareBy` orders first.

`sortedWith` is stable, so fully equal entries keep their input order. A test should pin that the ordering of a sample entry list is unchanged: entries matching the keyword set sort by the first selector, and ties fall back to the second. If `a` has no other users, it can probably be removed in a separate cleanup.